Deriving a media item's identity key and media type currently goes through static helpers on a separate ElectionHelper class, and callers in the picker code all have to reach for it. That makes it easy to compute keys inconsistently. The key and type should be properties the media item itself provides, so every caller agrees on what identifies an item.

Right now the picker coroutine builds a set of keys from the picked items with ElectionHelper.mediaKey. It checks whether any current item in mediaPickerViewModel shares one of those keys. If some do, it keeps only the items whose keys are not in the set. The view model leans on the same helper for removal, replacement and timestamp bookkeeping, and on ElectionHelper.getMediaType for grouping. Keeping the key logic in a helper class detached from MediaItem scatters an identity rule across callers. Putting key() and mediaType() on MediaItem gives one authoritative definition.

In this file the edit is a mechanical swap at the three key calls. The overlap check and filtering behave exactly as before, provided key() returns the same string the helper did. MediaPickerViewModel needs the same swap. MediaJsonReader.parseMedia probably now returns a distinct MediaEditResult so MediaItem can grow these methods, and its other callers still need a look. A test should pin down that key() and mediaType() match the old helper output for image, video and audio items. It should also confirm that picking an already-present item replaces it rather than duplicating it.